Paying for an index fund purchase or a fixed-term deposit from 活期宝 should use up that balance, as it does in real use. The next purchase should offer only what is left as the available balance. An amount larger than what remains should be refused with "活期宝余额不足". As far as I can tell, nothing does or checks this today. Every purchase in the tests is paid by bank card, so a 活期宝 payment could leave the balance untouched, or let someone spend more than they hold, and no test would notice.

The password-screen helper in IndexProductTest, pay(amount, password), always puts "bankcard" into the PAYMENT extra. The same is true of payScreen in FixedTermTest. So every purchase the tests make goes through the bank card, and the 活期宝 path ("800") is never used. Whatever serves the 活期宝 balance probably returns a fixed figure no matter what has been bought. I still need to check that and make it deduct each 活期宝 purchase and reject one that goes over the balance. That work is in other files.

In the tests I'll add an overload that takes the payment way. The existing two-argument pay will call it with "bankcard". That leaves every current caller alone, rather than making each one pass a payment it doesn't care about.

The new index test pays 1246.5 from "800" and expects FundIndexPurchaseResultActivity. It then calls TradeSession.loadFundList for "900003", probably so the purchase screen starts from fresh data, and opens FundIndexPurchaseActivity. The balance loads asynchronously, so the test waits until hqb_balance contains "元" and then pins the exact text "可用余额:8753.50元". A second payment of 9000 from "800" should return null, meaning no result screen opens. The latest dialog must show "活期宝余额不足".

The fixed-term test follows the same pattern with 5000 and expects "可用余额:5,000.00元" on the next screen. The two screens format the number differently: one uses a thousands separator and one doesn't. Pinning each exact string catches a change in either format. Both figures suggest the balance probably starts at 10,000.

The refusals use amounts just over what remains, 9000 and 6000. That tests the boundary where the balance runs out, not just an obviously huge amount.